The controller that builds order status views keeps the last state it created in a public field called `currentState2`. Nothing explains the "2", and there is no other current-state field, so readers wonder whether a second copy exists or was left over. The local variable in the state factory has an odd leading underscore too. I want the field to be called `currentState` and the local to have a plain name. Any code that reads the field must be updated to match. How states are built, released and reported must not change.

Today `createState` releases whatever `currentState2` holds, if anything. It then picks a view for the given code: `InitView` for 0 and 7, `CallWaitPresenter` for 2, `CallStatusView` for 4 through 6. Code 1 throws. It stores the new view in `currentState2` and returns it. `getCurrentStateCode` reads the same field and gives null before the first call. The field's doc comment already describes it as the last state built, so the name is the only odd part. The `_newState` local is just as awkward.

I could make the field private and have callers go through `getCurrentStateCode`. But the field is public and typed `OrderState<InitOperation>`, and other code probably uses the whole object, not just its code. Hiding it would mean redesigning those callers. So this is a pure rename. The field stays public with the same type, and the release-then-replace order in `createState` stays as it is. Because the field is public, every other file that touches `currentState2` has to be renamed in the same change, or the build breaks. I'll search the project for the old name rather than trust the compiler alone, in case something reaches it by reflection or from another module.

Tests should fix the behaviour the rename must keep. `getCurrentStateCode` returns null before any `createState` call. After `createState(0)` it returns the new state's code, and the returned object is the one stored in `currentState`. A second `createState` call releases the earlier state before replacing it.